DelegatingClob, the CharSource that passes every call to another CharSource, no longer matches its base class. Its @Override methods use names and signatures that CharSource does not declare, so the class does not compile. It also calls a debug helper that is no longer available. It should again forward reads, writes, pattern searches and the length-known query to the chained source, so wrapped Clobs keep working.

CharSource now declares the abstract readSubstring and writeSubstring, the pattern search position(String, long) and a boolean isLengthKnown(). DelegatingClob still overrides writeChars, readChars, findPosition and a long getKnownLength(). Each of these carries @Override, so none compiles, and getKnownLength no longer lines up with anything even in meaning. Its constructor also calls UtilDebug.d, while UtilDebug now offers check(message, condition), which asserts only when -ea is on. The fix is to rename each override to the base-class method, forward it to the same method on delegate, and switch the constructor to UtilDebug.check. Renaming the base class back is not an option, because BaseClobImpl and the stream classes are moving to the new names.

Argument order must stay as the base declares it. readSubstring takes the buffer first and the position third, while writeSubstring takes the position first. The inherited read and write run checkRange before calling these hooks. Forwarding the hooks straight to delegate.readSubstring and delegate.writeSubstring therefore skips a second range check, which is probably right, but the lengths involved should be confirmed. The other overrides in the file, and CharSource hooks such as supportsSearch and getMaxChunkSize, still need a look to see whether they forward too. A test should wrap a known source and check that read, write, position and isLengthKnown return what the delegate returns. It should also check that a null chained source fails only when assertions are enabled.